When I tap the action on the parked-vehicle notification, the app opens, but the map fragment ignores which action was pressed. I want the "show my vehicle" action to bring up the parked vehicle, and the expiry-timer action to open the dialog for updating the parking expiry time.

When the parked vehicle's info loads in ParkingZonesFragment, the code builds a ParkedVehicleMarker and calls createMarker. It then asks the service to refresh the GUI and sets the camera to start unlocked on the parking place. The activity already holds the action the service started it with, read through getActionFromService, but nothing in this path looks at it. So a tap on either notification action just lands on the plain map.

The right place to check that action is inside the info != null branch, right after the marker exists. Both handlers need the marker: showMyWehicle probably acts on it, and updatExpiryTimer needs info. Checking earlier, before the info has loaded, would mean running a handler with no vehicle to act on. The method names look misspelled, but I call them by their existing names.

I compare with Consts.ACTION_NOTIF_SHOW_MY_VEHICLE.equals(...) so a null action is handled without error. Whether the action is cleared after use, so that a later reload doesn't fire it again, still needs a look. Tests should start the activity with each action and check for the vehicle view or the expiry dialog. They should also check that no dialog appears when there is no action.